Count formatting in AppUtils is split across several near-identical helpers (formatNumber, formatHitCount, formatPopularity). The result is that view, praise, click and popularity counts can display inconsistently across screens. The novel detail view counts should use the same single count formatter as everywhere else, so numbers look alike app-wide.

In this fragment the view count is set twice. The first time is from initialInfo.getViews() while the page is still on its initial data. The second time is from info.data.getViews() once the detail response arrives. Both calls go through AppUtils.formatNumber. Elsewhere, clicks and popularity use formatHitCount and formatPopularity, and some adapters already call a formatCount. Having several helpers for the same job is what lets the screens drift apart.

I'm standardizing every call site on AppUtils.formatCount. In this file that means changing both view-count calls. The recommend adapter, ChapterPagerAdapter, ReadFinishdActivity, BookDetailAdapter2, CartoonDetailsActivity and CoinGiveCallback move over as part of the same effort. I'm not keeping formatNumber as a wrapper, because that would leave two names for one behaviour. I still need to check that formatCount accepts whatever type getViews() returns in both places here. A test should pin formatCount's output for small and large counts, so the novel detail view count matches what the other screens show.